This ordering screen for digital TV packages still posts its two backend requests to the ecb endpoint over plain HTTP. Like the rest of the app's service calls, they should use HTTPS so that all traffic to the portal goes over TLS.

This activity builds an HttpUtils instance twice, each time with the cookie store from CookieUtil.getCookie. Each time it sends a POST to a hard-coded URL that starts with "http://". The scheme is baked into both string literals, so every request from this screen uses cleartext HTTP. Other activities that talk to the same kind of endpoint are being moved to "https://" at the same time. This file needs the same edit in both places.

Pulling the URL into a shared constant would be tidier, and the repeated literals suggest it. But hosts differ from activity to activity, so I'm keeping this to a scheme change with the same host and path. The cookie store is reused unchanged, so the existing session should probably still be sent, since the host stays the same. I still need to check that the device's default trust store accepts the server's certificate. A test should confirm that both calls hit the https URL and that their callbacks still handle responses as before.